Date parsing loses information in two ways. A timestamp with milliseconds, such as "2026/12/17 08:05:09.250", comes back with the fraction dropped. With the legacy CalendarSerialize and an extra day-first format set, "14-03-2025" is misread by the fixed year-first pattern instead of reaching that format. Both should parse correctly, and tests should guard against regressions.

The format list in CalendarSerializer tries patterns without milliseconds before the matching ones with ".SSS". SimpleDateFormat.parse accepts a matching prefix, so "08:05:09.250" stops at the seconds and the millisecond is lost. Listing the ".SSS" patterns before the others fixes this, as the existing time-before-date rule already does for times. Because the serializer's default output pattern used FORMATS[0], I have to point it at the plain "dd/MM/yyyy HH:mm:ss" entry, which becomes index 2, so output does not suddenly gain milliseconds. The Kotlin serializer's list needs the same reordering. In CalendarSerialize the parsers are lenient, so "yyyy-MM-dd" accepts "14-03-2025" and rolls day 2025 over into some later date. Setting each parser strict lets that fail and fall through to the extra format. I prefer this to reordering, because the extra format lives in the reserved last slot.

In this test class I assert that MILLISECOND is 250 for a year-first timestamp. I also round-trip "14-03-2025" through the legacy adapter after setFormat("dd-MM-yyyy"). setFormat on a fresh instance probably changes shared state, since the test relies on it affecting the already built legado. So I reset it with setFormat(null) in a finally block, which keeps other tests unaffected.